TintedDrawable's draw method casts null to ShaderProgram when it resets the batch shader, which forces an import used only for that cast. The code should read plainly. Redundant casts like this should go wherever they appear, so the code is easier to read and maintain.

In draw, TintedDrawable sets the time and alpha uniforms on its AnimatedShader, calls super.draw, and then resets the batch with batch.setShader((ShaderProgram) null). The cast does nothing a maintainer needs. It is the only reason the ShaderProgram import exists. Batch.setShader probably has a single overload, so a bare null is not ambiguous. I'll drop the cast and the import, and the behaviour stays the same: the shader is still cleared after drawing.

The same redundant-cast pattern runs through the sibling classes. ShaderLabel casts null the same way. ParticleGroup, MagicBallScreen, StartButtonListener and StageSetupTask cast getEmitters().get(i) to ParticleEmitter. RegionDrawable casts getColorBufferTexture() to Texture. I'll clean those up alongside this one and check that each return type really is already specific enough. There is no logic to test here. The main check is that everything compiles without ambiguity and that rendering looks the same.